In LeaseDeclarationDataModel, and in several sibling data models, the local that holds the ModelSource is named lSelectEstateModelSource. That name has nothing to do with lease declarations and reads like a leftover from an estate-selection model. It should get a neutral name that says what it holds. Behaviour must stay exactly the same. The point is to stop misleading future readers.

Each request method in LeaseDeclarationDataModel builds a ModelSource from context, lServerOption, lRequestable and lStrResultParseFunc. One is typed on ResultBean and one on LeaseDeclarationBean. The method stores it in a local called lSelectEstateModelSource, then returns it after chaining setIsDataValidFun with a Func1. The name suggests estate selection, which this class does not deal with. The same misleading name appears in NumDataModel, LeaseProductDataModel, LeaseInfoDataModel, TimeDataModel, RegisterRecordDataModel and LeaseObjDataModel, so I am renaming it across all of them together.

I am choosing lModelSource. It keeps the existing l prefix convention, and it fits every model without needing a per-class name like lLeaseDeclarationModelSource. I am not inlining the constructor into the return chain either, because keeping the local keeps the code diff-friendly and readable. The variable is method-local, so no other code can reference it. The only things to check are that both the declaration and the return use the new name in each method, and that nothing else in scope already uses it. No behaviour changes, so compiling is the real test. Any existing tests for these models should pass untouched.